DeviceInfo still logs through DeviceLog and keeps its generated device UUID under the "tag1" key through LocalStore. Other collectors in the SDK (CollectionMsgUtils, DnsManager, LivingAnalysisService) are moving to one common logger and one shared-preference helper. DeviceInfo should move to those same utilities, so that logging and stored device state go through one path. The radio-version and serial lookups and the UUID logic should otherwise behave as they do now.

Today DeviceInfo logs the radio version and both serial values through DeviceLog.log under the "updevice" tag. In the UUID method it reads the stored value with LocalStore.read(context, "tag1"). If that is empty, it derives a UUID from android_id, or falls back to UUID.randomUUID on an encoding failure, and saves it with LocalStore.write(context, uuid, "tag1"). Note that LocalStore.write takes the value before the key. The rest of the SDK is consolidating on LorasLogUtil for logging and _bx_SharedPreference_Util for preferences, so DeviceInfo needs to follow. Otherwise there stay two storage paths and two loggers. I am keeping the same tag and messages and mapping DeviceLog.log to LorasLogUtil.d. I use debug level because these are diagnostic dumps.

For storage I use getStringFromSharedPreference(context, "tag1", "") so that a missing value still comes back empty and the TextUtils.isEmpty branch still triggers generation. The write becomes putStringValueByKey(context, "tag1", uuid), with the key first. Getting the order right here matters because it is the opposite of the old call. The code still synchronizes on context and still catches Exception around the block. One thing I need to check is whether LocalStore kept "tag1" in a different file or format than the shared-preference helper. If it did, an upgraded install would regenerate the UUID, and a migration might be needed. A test should pin down that a first call stores a UUID and a second call returns that same value. It should also check that an empty store leads to generation.